The elapsed and total playback times in the notes screen are formatted with explicit casts to long that do nothing, and other screens have the same kind of redundant casts. These add noise and set off lint warnings. The code should read cleanly, with the displayed text exactly as it is today.

The Runnable in Frg_Notes that updates the progress bar formats timeElapsed and finalTime as minutes and leftover seconds. It runs both through TimeUnit.MILLISECONDS.toMinutes and toSeconds, casting each to long every time. Those methods take a long, and the variables are probably long or int already, where widening happens on its own, so the casts are redundant. I still need to check their declarations. If either one is a double or float, removing the cast will not compile, and then I must keep the conversion or change the type on purpose. Java would not make that change silently.

The same cleanup applies to the matching formatter in Dialog_Play_Voice and to the other redundant casts: setAnimationDuration, RoundedCorners, getIntExtra, and the ArrayList cast on imageList, which depends on imageList's declared type. I am not changing behaviour. The "%d : %d" format stays, the seconds stay unpadded, and the re-post loop and its removeCallbacks paths stay as they are. A test should pin the formatted text, for example that 125000 ms gives "2 : 5" and that 0 gives "0 : 0".